In MenuRoutesTest, the Earth-chan and Frieren trade-route tests right-click the waifu, advance the host one tick and click a widget by hand. They skip the check that the tamed menu screen actually opened. Only the Albedo tests go through the shared helper that makes that check. So if interacting with Earth-chan or Frieren opened the wrong screen, those tests would fail later with a confusing error. Or they would click into the wrong screen. All tamed-waifu tests should open and press the tamed screen the same way, with the same assertion.

The test class has a private helper, pressOnTamed. It calls interact with the main hand, ticks StandInHost once, asserts that screen() is a MenuTamedScreen, and then clicks the n-th widget. It is typed to take an AlbedoEntity, so the Earth-chan and Frieren tests can't use it. Instead they copy the interact, tick and click(15) steps inline and leave out the assertInstanceOf. Those two tests therefore carry an unchecked assumption about which screen is open when click(15) runs. If that assumption breaks, the failure probably shows up later as a ClassCastException on the MenuTrade2Menu cast, or as a wrong click, and neither points at the real cause.

The cleanest fix is to widen the helper's parameter to the common supertype. I expect that to be WaifuEntity, since the interaction is presumably shared by all the waifus. The inline copies then collapse into pressOnTamed(earthChan, 15) and pressOnTamed(frieren, 15). I could add the assertion to each test separately, but that keeps three copies of the same sequence and invites the same drift again. I still need to confirm that EarthChanEntity and FrierenEntity both extend WaifuEntity and that interact is reachable through that type. The existing Albedo callers need no edits, because an AlbedoEntity argument still fits the wider parameter.

The tick and click sequence stays the same, so the tests behave as before. The one new thing is the MenuTamedScreen assertion before the click. The steps after it, such as the extra tick, the cast to MenuTrade2Menu and the emerald trades, stay as they are. For these two tests, what is now pinned down is that interacting with a tamed Earth-chan or Frieren at level 10 opens the tamed screen before widget 15 is pressed.